This playlist manager service no longer matches the shared playlist class or the support library's local broadcast manager. It reaches the broadcast manager through an unclear single-letter type and method. It also reads and drives the playlist loader through fields and methods (`lastModified`, `build`, `mode`/`LoadMode.CANCEL`) that the shared loader does not offer. Its sibling managers are moving to one common loader API. This one should build against that API and send its broadcasts through the standard local broadcast manager calls. Everything it does for loading, expanding, saving and cancelling should stay the same.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. In `onCreate` it gets that object with `c.a(this)`, and every broadcast goes through `broadcastManager.a(...)`. That covers the playlist-saved intent, the one sent from the status setter, the loaded and not-found intents, and the expanded intent. I can't tell from these names what the class or method is. They are most likely meant to be the support library's `LocalBroadcastManager`, reached through `getInstance` and `sendBroadcast`. I'll switch the field type, the `onCreate` lookup and each send call to those names. The intents, their actions, categories and extras stay exactly as they are.

The loader side is the real mismatch. In `loadPlaylist`, the age is computed as the current time minus `loader.lastModified`, and a fresh result is turned into a playlist with `loader.build(this)`. Cancellation, both in `onDestroy` and in the `CANCEL_ACTION` branch, assigns `loader.mode = LoadMode.CANCEL`. The other managers are being brought onto one loader API: a `timestamp` field, `createPlaylist(Context)`, and a `state` field whose `State.CANCELLED` value marks a cancel. I'll use the same names here so all the managers share one contract, rather than keeping per-screen aliases in the shared class. That is also why the nested loader and builder types get imported at the top. The `expander` field is probably the builder type now, and `expander.cancel()` already fits it, so that call stays as it is.

The behaviour I need to keep is subtle in places. The current time is read before `loader.load`, so a file that changes during the load gets a negative age. The comment says a future modification time counts as stale, just like one older than the maximum age. I'm only renaming the field the age is taken from, and the comparison is untouched. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is cancelled only when the status is not `SAVING` and the loader is running or pending, so a save in progress still finishes. The `cancelled` flag is never reset within an instance. That stays as it is, since changing it is outside this work.

A few names in the file are confusing but harmless. The status setter uses a variable called `broadcastIntent` for the playlist id extra, and the expanded path builds its intent in a local called `broadcastManager1`. I'll leave those names alone, so that the only changes are to the calls that no longer match anything.

Beyond this file, I still need to check the rest of the project for any other uses of `lastModified`, `build(Context)`, `LoadMode`, or the unclear broadcast type on this loader. Those would break once the shared class only offers the new names. The sibling managers are moving the same way, so I'll check that none of them is left on the old names either.

A test should pin down a few things. A load older than the maximum age ends `STALE` and returns null. A file whose timestamp lies in the future also ends `STALE`. A fresh load sets `FRESH`, calls `AudioService.onPlaylistLoaded`, and broadcasts with the filename and playlist id extras. A cancel request puts the loader into `State.CANCELLED` and cancels the expander. `onDestroy` during `SAVING` leaves the loader alone. The save broadcast still carries `PLAYLIST_SAVED_BROADCAST` with `FILENAME_EXTRA`. Each of these intents should reach a receiver registered with the local broadcast manager.